The result screen's binding exposes its two action buttons as `firstButton` and `secondButton`. Those names say nothing about what the buttons do. The result fragment and the halal tests have to guess which button finishes and which one rescans. The fields should be named after their roles, done and scan again, so that code wiring them up or waiting on them reads correctly.

In `ResultBinding`, the two `android.widget.Button` fields are `firstButton` and `secondButton`, and the constructor assigns them from parameters with the same names. In `ResultFragment`, `secondButton` is wired to `onCloseClick` and `firstButton` to `onDoneClick`. So the first button is really "done" and the second is really "scan again". The test helpers also wait on `firstButton.isEnabled` as the signal that the lookup or check has finished, which is hard to read. I'll rename the fields, the constructor parameters and the assignments to `doneButton` and `scanAgainButton`. The types and the parameter order stay the same, so the subclass constructor call keeps working as long as it passes the views in the same positions.

Every reference has to move at the same time. That covers the fragment's click wiring, both test files, and the concrete `ResultFragmentBinding`, which clears the tag on this button and computes its alpha. Renaming that local alpha value, and the vague LiveData change handlers there, to `onChangeViewModelErrorResult`, `onChangeViewModelProgress` and `onChangeViewModelProductResult` keeps everything consistent. The layout's view IDs probably need a look too, so that they match the new names. No behaviour changes. The existing tests should still pass with the new field names, and they wait on done becoming enabled.